Tidy up ToolbarView for readability. The title getter carries a cast that is redundant with the generic findViewById, and the local that holds the layout read from the styled attributes has a vague name. The cleanup should leave the view's behaviour unchanged.

In getTitleTv the result of findViewById(R.id.toolbar_title) is cast to TextView by hand. The generic findViewById already infers the return type from the declared TextView return, so the cast is redundant and the lint warning adds noise. I can drop it without changing behaviour. This assumes the project compiles against an SDK where findViewById is generic. It probably does, but it is worth confirming.

In the init code, the value read by typedArray.getResourceId(3, R.layout.pub_toolbar_view) is stored in a local called resourceId. It is only ever passed to LayoutInflater.inflate, so layoutId says what it holds. I rename it at both places it is used. I leave the -1 colour sentinel and its white-colour caveat alone, because this is a rename only. No test change is needed. Existing inflation and title lookup should behave exactly as before.